The production-organization picker that is filtered by accounting organization shows every production org entrusted by that accounting org whenever the user has view permission on the accounting org itself. It should show only the entrusted production orgs the user can view on the form. Otherwise users see orgs they have no rights to.

Today getUserHasPermProOrgsByAccOrg collects the production orgs entrusted by the accounting org through OrgUnitServiceHelper.getAllToOrg. It then fetches the user's view-permitted orgs for the entity. It only intersects the two when the permitted list is non-null and does not contain accountOrgId. So permission on the accounting org counts as permission on all its production orgs. That shortcut is the bug. Holding rights on the accounting org says nothing about each production org; in the cost-analysis test, org 113 should drop out even when the accounting org is permitted. I'll drop the accountOrgId check and always call retainAll when the list is non-null. A null list probably means permission is not restricted by org, so the full set stays. I'll update the doc comment to match.

A test should pin down that with costaccount 210 the prodorg F7 returns only 111 and 112. It should also check that the null case still returns everything.